Choosing Chinese on the language screen does not actually switch the app to Chinese on a real phone set to English: the stored language code is not "zh", so the Chinese strings never win. The back arrow on that screen also does nothing. Picking Chinese should show the Chinese text and check mark, and the back arrow should close the screen.

The Chinese row calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags("zh-rCN"). That is the resource-folder qualifier spelling, not a language tag. The parser appears to read "rCN" as an extended language subtag, so the stored language is "rcn". The check-mark logic in onCreate compares against "rcn", so the screen looks consistent with itself. But "rcn" probably matches no Chinese resources, so a phone whose own locale is English falls back to English. The existing test hid this by forcing the qualifier to "b+rcn" instead of building a realistic locale list. I'll pass the proper tag "zh-CN" and compare the first locale's language with "zh". For the top bar, nav_back apparently has no listener here. I'll wire it to onBackPressed() so it goes through the normal back handling.

The test should apply a configuration that puts the app locales ahead of en-US. It should then check that the Me tab title and the Language row show Chinese, and that the stored language code reads "zh". It should also check that clicking nav_back leaves the screen finishing.